The activity class is full of magic numbers that stand for Android platform values: API levels 11 and 18 in version checks, 1 as the action-bar display mode for menu items, 16908332 as the home item id, and 0 as the granted permission result. Comments next to some of them try to explain what they mean. A reader has to know or look up each value, and a mistyped digit would not be caught. I want each of these written as the platform's own named value, so the code explains itself. Behaviour must stay exactly the same.

The activity compares against raw integers in several places. onResume only calls invalidateOptionsMenu by reflection when SDK_INT is 11 or higher. The options-menu builder checks the same level, then passes 1 to setShowAsAction for items flagged addToBar. onOptionsItemSelected treats an item id of 16908332 as the action-bar home click and raises activity_actionbarhomeclick. The key handler defers KEYCODE_BACK to a posted HandleKeyDelayed runnable when SDK_INT is 18 or higher. onRequestPermissionsResult sets the granted flag by comparing each grantResults entry to 0. The comments around these spots explain the numbers because the code doesn't.

I'll put the named platform value in place of each literal. 11 becomes VERSION_CODES.HONEYCOMB and 18 becomes VERSION_CODES.JELLY_BEAN_MR2. 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, 16908332 becomes android.R.id.home, and 0 becomes PackageManager.PERMISSION_GRANTED. These are compile-time constants with exactly those values, so the compiled comparisons and arguments come out the same.

One could argue the reflective setShowAsAction call exists to avoid linking against newer APIs, and that naming SHOW_AS_ACTION_IF_ROOM works against that. It doesn't: a static final int is inlined by the compiler, so no field lookup happens at runtime on old devices. Reflection is still needed for the method call itself, so I leave it alone. The same inlining applies to the VERSION_CODES fields and to R.id.home. This does require building against an SDK that defines these names, which the project probably already does, though I'd check the target setting.

The comments that only spell out the meaning of a number ("the value 1 requests showing when there is room", "Granted is a result equal to 0, the platform's granted value") lose their point once the name is in the code. I shorten them and keep the parts that still say something: that addToBar items go to the action bar when there is room, and that grantResults is assumed to be as long as permissions. That length assumption is unchanged, since the loop still runs over permissions.length. The other generated activity classes in the project have the same literals and need the same substitutions, so they stay consistent.

There is no behavioural edge case to add, because every replacement is value-identical. A test should confirm that behaviour did not move. Selecting the home item still raises activity_actionbarhomeclick and returns true. An addToBar item still shows in the bar when there is room. A granted permission still reports true and a denied one false. Back on API 18 and above still goes through the delayed handler.